The application-wide accessors for the logged-in user's id and profile are being renamed across the app, so that every screen reads the signed-in user through one consistent pair of names. The password reset screen still uses the old names. It needs to move to the new ones without changing how a reset behaves or how the user cache is refreshed.

Today the reset screen sends `UZXApp.getUserId()` to `resetApi.resetPassword` along with the encrypted password and `UZXApp.getUserToken()`. On a response with "SUCCESS" and status 1, it sets the new password on the object from `UZXApp.getUser()` and rewrites the "user_" cache with that object for 2592000 seconds. The nickname, avatar and exercise screens are moving to `getCurrentUserId()` and `getCurrentUser()`. If `UZXApp` drops the old names, this file probably stops compiling unless it follows.

I could have `UZXApp` keep the old methods as aliases. That would leave two spellings for the same thing, so I am updating the callers to the new names instead. The token accessor keeps its name, as it does in the other screens. The behaviour should stay the same. The object I mutate must still be the exact instance that gets written to the cache, so the cached copy carries the new password. A null current user would still throw here, just as it did before. A test should check two things: the request carries the current user's id, and after a successful reset the cached "user_" entry holds the new encrypted password.